The start-up screen that checks the app and loads the restaurants can crash or hang. If the start check fails, the progress bar hides and nothing else happens, so the user is left on a blank screen. Replies that arrive after the screen is gone still touch it. A login reply with a missing token crashes. In screen-grab mode, an empty restaurant list crashes. A failed check should not block start-up, late replies should be ignored, and these empty cases should not crash. The goal is a start-up that either proceeds or stops cleanly.

Today the start-up flow in WorkerFragment runs through several network steps, and each one has a way to fail badly. When the check subscription fails, onError only hides the progress bar. The restaurants are never requested, so the flow just stops. I want a failed check to behave like the other non-fatal outcomes and call requestAllRestaurants. Skipping the check this time is fine, because the flag that asks for it stays set and it runs again on the next start. I keep that call inside the existing isAdded guard, since it uses getMainActivity and resources.

The Retrofit callback for the String call has the same lifetime problem. onResponse can show a Toast with getContext, start a CountDownTimer or load restaurants even after the fragment is detached. onFailure calls requestAllRestaurants unconditionally. I return early from onResponse when isAdded is false and guard onFailure the same way. I don't try to cancel the Call itself; dropping a late reply is enough here. The rule that only HTTP 500 stops the flow stays as it is.

requestAllRestaurants subscribes with no link to the fragment's lifecycle, so onNext can reach onRestaurantReceived after the user has left. The code already has a subscriptions container, so I add this subscription to it and let it be cleared when the view is destroyed. That is simpler than putting an isAdded check in every callback. I still need to confirm that WorkerFragment creates subscriptions before requestAllRestaurants can run and clears it in onDestroyView. SelectRestaurantFragment, by contrast, gets a fresh CompositeSubscription in onCreateView. If WorkerFragment reuses a container that was unsubscribed after an earlier view, new subscriptions would be cancelled immediately, so that is worth checking. SelectRestaurantFragment and SelectDishesFragment get the same treatment for their requests.

Two crashes come from unchecked values. In onUserLoginResponseReceived, a non-null bean with a null token throws on isEmpty. I switch to TextUtils.isEmpty so that null and empty are handled alike: the user is not saved and the bundle is not updated. That still leaves the flow stopped. I'm not changing that outcome here, only removing the crash. In the restaurant routing, && binds tighter than ||, so screen-grab mode calls dataObjectList.get(0) whenever the earlier push-order and delayed-order branches are not taken, and an empty list throws. I add a !dataObjectList.isEmpty() condition to the screen-grab branch. An empty list then falls through to the later branches, and I should check what those do with zero restaurants.

Tests should cover these cases. A failed check should still lead to a restaurant request. An HTTP 500 should still show the message and close the app, and any other code should load the restaurants. A response or failure arriving after detach should do nothing. A login reply with a null token, or with an empty one, should not crash and should not save the user. Screen-grab mode with an empty list should not throw, while with one or more restaurants it should still open the first. A restaurant reply emitted after the view is destroyed should not reach onRestaurantReceived.